Scene shop logging goes through the generic Logger.d debug call everywhere, including real failures such as a failed scene-detail request. Scene logs should go through one scene-specific channel, with errors kept apart from ordinary trace messages, so they are easier to filter and control.

In SceneDetailLoadTask, the resolved request path and the failure of the online detail request both go to Logger.d under the "SceneShopDetailActivity" tag. The caught exception therefore lands at the same debug level as the trace line and is easy to miss. I want trace messages to go through SceneLogger.log and the exception through SceneLogger.logError, keeping the tags, message text and exception argument. I will not just raise the level of individual Logger calls in place, because a shared scene logger gives one spot to filter or silence these logs. Control flow stays the same: an empty path still skips the request silently, and only a thrown exception reaches failAndExit.

The same switch is needed in DetailDownloadReceiver's download-state cases and in SceneDataModel. There are probably more Logger.d calls in the scene shop classes, and I still need to check for them. A test should confirm that the exception path still calls failAndExit and that SceneLogger.logError gets the exception.